MessageDigestFactory and the sibling provider factories depend on helper types with unclear names (e_2, h_2, i_2 from package E9). They should use the standard dagger.internal types instead, so the factories are readable and consistent and the null check on provided values is explicit.

Today MessageDigestFactory implements e_2<MessageDigest>. Its createDigest asks MessageDigestModule.INSTANCE.provideMessageDigest() for a digest and returns it through h_2.e. The comment in createDigest says callers only see what that check lets through, which reads like the null check dagger applies to @Provides results. The other factories use the same pattern, and the chat listener factories also take their repository as an i_2 provider. I plan to move all of them to Factory, Preconditions.checkNotNullFromProvides and Provider. Adding local aliases would keep the unclear names around. I still need to confirm that h_2.e behaves like the dagger check, so that swapping it keeps the return value and the failure on null unchanged.

Every factory that imports from E9 needs the same edit, including ones outside this group. Any doc comment that names h_2.e should be reworded so it refers to the new call. The Holder singleton does not change, and get() probably still delegates to createDigest, though I should check that. A test should confirm that createDigest returns the module's digest when it is non-null. It should also confirm that a null from the module fails at the check instead of reaching the caller.